The buy screen's activity no longer builds against the current buy-flow, router and navigation APIs. The flow view's entry point, the funding-source type, the home-opening call, the feed route lookup, the presenter's result callback and the flow view's teardown hook have all moved on, and the activity still uses the old forms. Bring the activity back in line so the module compiles and the existing behaviour is kept: showing a transaction card, handing off to funding source, leaving to home, landing on the feed after a trade, and clean teardown.

Today the activity forwards a transaction card to the flow view through showTransactionCard and wraps the card in TransactionSource.CardSource when opening funding source. It leaves with a bare router.openHome(this). It reads homeRouteFactory.feedRoute as a property, subscribes presenter::onBuyFlowComplete to completePublisher, and calls flowView.onDestroy() during its own onDestroy. Each of these has drifted from the APIs around it, so the file is the compile break rather than anything in the flow logic.

The flow view now starts through startFlow, which also takes a buy origin. BuyFlowState keeps buyOrigin with BuyOrigin.UNKNOWN as its saved-state default, and this entry point has no better origin to give, so I pass BuyOrigin.UNKNOWN explicitly. That keeps it equal to what the state would hold anyway. The string origin still goes through unchanged. The funding-source wrapper is now TransactionSource.Card. openHome wants a source label and a flag. I use "Buy", which matches the label already sent to openFundingSource, and false. I should still check what that flag controls in the router so that hideDetails keeps its current navigation. feedRoute becomes a call. The presenter's result handler is now handleResult, so the method reference changes while the subscribe-before-attach order and the dispose in onDestroy stay as they are.

Teardown needs the most care. The flow view's matching hook is now onPause, and onDestroy calls it before super.onDestroy(). I still need to look at what onPause releases compared with the old onDestroy. If some cleanup only ran in the old hook, the view could keep disposables alive after the activity is gone. The presenter's onDestroy-then-onStop order stays untouched.

Other files move with this: BuyFlow moves onto BuyBasePresenter, BuyFlowState switches to savedStateProperty, and BuyOrder's UUID now maps through StashAccountId(uuid = ...). A test should pin down a few things. Starting the activity with a card should reach startFlow with BuyOrigin.UNKNOWN. hideDetails should open home with "Buy" and then finish. The post-trade path should start the feed route followed by the crew page. A result published after creation should reach handleResult, and none should arrive after destroy.